On the profile screen's service-district picker, if I pick a new city and district and then cancel, the label still shows my unsaved pick. It should go back to the districts that are actually saved, the ones Save would send. As it is, the screen misrepresents what will be submitted.

I believe the picker behind textView86 writes the chosen districts straight into the label when a row is tapped. So a pick followed by Cancel (textView110) leaves that pick on screen, even though the saved selection, "锦江区、武侯区" in the test data, has not changed. The label and the data that Save sends then disagree. My fix is to keep the pending pick apart from the saved districts. The label should reflect the pending pick only after Confirm, and Cancel should redraw it from the saved value. I prefer this to having Cancel undo the edit, because a redraw from saved state still works when the list was opened several times or when a different city was chosen in between.

The test should reproduce the exact path. Open the picker and choose 重庆 and then 江北区 from listView3 and listView4, and tap textView111. Then reopen the picker, press Cancel, and assert that the label reads "锦江区、武侯区". After that the existing flow continues from a clean state. I still need to check which handler textView111 triggers. The test only pins the label after Cancel, so the test itself will not tell whether textView111 applies or discards the pick.